The full-screen image dialog still takes an UploadResult.Item, but the item the rest of the app now hands around for this screen is a TaskInfo.Item. Its entry point is also named show4, which tells callers nothing. I want the dialog to accept a TaskInfo.Item directly and to be opened through a method whose name says what it shows, callable as showForItem. The image should still fall back to RoomManager's icon when the item has no image, and the close icon should still be the only way to dismiss it.

Today the dialog stores an UploadResult.Item in the field named listener. show4 sets that field and then calls show with an empty tag, because bindViews reads the item only once the view exists. In bindViews, the share views are hidden. If the stored item is non-null, it loads item.getImage() into cloudHitView, or RoomManager.getInstance().getIconResId() when the image string is empty. A null item loads nothing.

The need is a type mismatch. The model for this screen is TaskInfo.Item, and its image accessor is getImageUrl. Nearby accessors are being renamed the same way: the video field becomes getVideoUrl, and RoomManager's icon resource is now reached as getModeIconRes. I could keep UploadResult.Item and have every caller convert into it. That adds a translation layer for no gain, so I am retyping the field, the show method's parameter and the local in bindViews to TaskInfo.Item. While the signature changes anyway, I am renaming show4 to showForItem. The store-then-show order, the empty fragment tag and the null and empty-image branches stay as they are. I am keeping the field name listener to keep this change narrow, though the name is misleading. I am also correcting the class comment to name the new item type.

Every call site of show4 probably needs updating to pass a TaskInfo.Item and use the new name. A compile will flag any that I miss. A test should pin down three cases. An item with a non-empty getImageUrl loads that URL. An item with an empty URL loads getModeIconRes. A null item loads nothing and still leaves the share views hidden.